Power-on and power-off tasks built for the device both send an empty message payload, so the device cannot tell the two apart and the switch does nothing. Each task should carry the device's two-byte switch value, on or off, so the scheduled actions take effect.

Right now, in `DeviceApi`, the task builder sets the name from `R.string.powerOn` or `R.string.powerOff`, depending on whether `taskAction` equals `ACTION_POWER_ON`. Both branches then give the `ACDeviceMsg` the same zero-length `byte[]` as content. Only the task name differs between the two, and the device never sees that name. So both tasks send an identical empty message under `DEVICE_CODE`. The device expects a two-byte switch value: {0, 1} switches on and {0, 0} switches off. The fix is to put those bytes in the matching branch and note the format in the comment.

I keep the existing branching as it is. Any action that is not `ACTION_POWER_ON` still maps to off, and a null action still throws on `equals`. I am not changing that behaviour here. Whether `DEVICE_CODE` matches the code the device expects for this payload still needs a look. A test should build both tasks and assert the exact message content: {0, 1} for on, {0, 0} for off, and {0, 0} for an unrecognised action.